The player skin's container element resolves its background colour and gradient through its own element-level helpers. Other skin renderers now resolve these through one common path. Containers should get exactly the same behaviour as other elements: theme palette keys, the alpha override, dark-theme gradients and cover-coloured gradients. Otherwise skins render inconsistently and the container code drifts out of step.

ContainerRenderer reads its size from BoxWithConstraints as Dp values. It calls element.resolveBackgroundColor(theme) and element.resolveGradient(theme) as extensions on the element, and passes those Dp values straight into createGradientBrush. The shared skin helpers now live as top-level functions. resolveBackgroundColor(element, theme) takes an explicit backgroundColor first, falls back to the palette key in the themeable "backgroundColor", and applies a clamped "backgroundColorAlpha". resolveGradient(element, theme) prefers backgroundGradientDark when the theme is dark. createGradientBrush describes its area as a width by height and is called by parameter name as gradient, width and height. I switch the container to those calls so the rules live in one place. The extension versions are probably going away, so this call site has to move either way. Where the brush needs plain numbers, I pass widthDp.value and heightDp.value and keep the Dp values for layout.

The branch order stays the same. A gradient with a corner radius gets a rounded shape, and a gradient without one fills the rectangle. Fade only applies to solid colours. RectangleRenderer needs the same renaming of its named arguments. A test should pin down three cases: a themeable palette key with an alpha override, a dark theme picking the dark gradient, and a "cover" gradient colour using coverDominantColor.